The activities are full of redundant casts on findViewById results and throwaway locals, such as a width variable that is returned straight away. This clutters the code and draws IDE and lint warnings. Clean them up across the activities without changing any behaviour.

In CameraActivity, the preview is fetched with an explicit cast to ImageProcessingView. With a generic findViewById, which I expect from the compile SDK but still need to confirm, that cast is redundant, because the return type is inferred from the assigned field. getScreenWidth also copies size.x into a local and then returns it, and it can simply return size.x. I am dropping the cast rather than keeping it for readability, because the field's declared type already documents the type.

Other places need the same cleanup. VideoActivity and ImageviewActivity have casts on their layouts, buttons and ad view. ImageviewActivity also has float locals that are used only once, and an aliased bitmap, plus a stray new Bundle() that does nothing. The one edge case is an assignment to a local whose type cannot be inferred, where the cast must stay, but each site here assigns a typed field or variable. Behaviour stays identical, so the test that matters is that the project still compiles and the screens render as before.